If a PDF viewer screen is closed while its file is still downloading, the download is cut short but the partial file is still treated as already fetched. Opening the same link again then reuses that broken file instead of fetching it anew, so the user gets a truncated PDF or no viewer at all. After an interrupted download, opening the link again should download the whole file and open the viewer on it. A test should cover this, since it depends on timing that normal use rarely hits on purpose.

In PdfDownloader, both download paths add m_strTempFilePath to savedFiles once the streams are closed, and they do this whether or not the copy loop stopped early because cancelled was set. The loop breaks on cancelled, so a download whose screen was closed ends with a partial file that is still recorded as saved. That record is probably what makes a later request for the same URL skip the download. I'll only record the path when the download was not cancelled. In the copy routine, the inner catch for IOException is empty, so write failures are swallowed and the caller cannot tell the copy failed. Rethrowing it lets the outer handlers see the failure, and probably clean up the file as they already do for MalformedURLException. The read buffer is sized from fileSize, the whole reported length. I'll size it to data_block, so it is a fixed chunk that does not depend on what the server reports.

The test needs a download I can stop partway on purpose. I'll add a second context on the local HttpServer, "/slow/", that sends the same pdf bytes. It writes the first 4 bytes, flushes, and then waits on a CountDownLatch for up to 20 seconds before sending the rest. With that, the file exists on disk and is still incomplete at the moment I close the activity.

The test builds a PdfViewActivity for the slow URL and polls until temp/pdf/slow.pdf exists, idling the main looper between tries. It then pauses, stops and destroys the activity, and releases the latch. It waits for the partial file to disappear, opens the same link again, and polls for a started activity. It asserts that a viewer was started and that the file holds exactly "%PDF-1.4 report". That pins down both that the stale entry was not reused and that the second download is complete. The polling loops are capped at 400 tries of 50 ms so a regression fails instead of hanging.